The runtime's group, direct-file, community and backup clients are still built from older generic implementations instead of the implementations written specifically for this runtime. Callers using these properties should get the runtime-specific behaviour without any change to the exposed client types.

Right now the runtime eagerly creates four clients at construction time: groupsClient from GroupsClient, directFiles from DirectFilesClient, communities from CommunitiesClient and backups from BackupsClient. Each gets `this` as its runtime. I want these properties backed by the runtime-specific classes. Those classes already exist in the project and take the same single runtime argument, so only the constructor calls need to change. The declared types (PrivateGroupClient, DirectFileClient, CommunityClient, BackupClient) stay as they are, so callers are unaffected at compile time. I considered changing the declared types to the concrete classes, but keeping the interfaces avoids coupling callers to implementations.

One thing to keep in mind: `this` still leaks during construction. The new clients probably read state lazily, like privateGroups, services or modelWorkspace, which are still null at that point. Still, I should check that none of their constructors touch runtime state eagerly. I also need to check whether the old implementations have other users or are now dead code. A test should assert that each property returns the runtime-specific type and that a basic call goes through the runtime's services.